The search screen is supposed to run on the comic search view model, but it is still wired to an older search presenter. The view model talks to its own search-specific contract and view, which the search screen does not use, so it cannot be dropped in. Its initial load also fetches the generic banner list instead of the search recommendations that the hot-search list on that screen needs. I want the search view model to fit the callback and request interfaces the search screen already uses, to load search recommendations on start, and to keep keyword search working, with paging and error reporting intact.

Right now ComicSearchViewModel extends BaseViewModel with ComicSearchView as the view type and implements ComicSearchContract. loadBanners calls the ComicService api's getBanners. search(keyword, p, pageSize) calls api.search. The searchResult live data is observed into view.onSearchResult, banners into view.onBanners, and failures go to view.onError. The search activity is being moved off SearchPresenter onto this class. It fetches the view model through ViewModelHelper.getViewModel and calls onDone() at startup, so the view model has to expose the request side through that shared interface rather than its own contract.

I'll make the view model implement ProgressListener and take BannerPageCallback as its view type, the same way HomeRecommendListViewModel is moving to the shared BannerListRequester to pair with the BannerListCallback it already uses. The method names onDone and onProgress don't obviously describe loading recommendations and searching, and I'm not sure why they were picked. I'm keeping them anyway because they are what the screen calls. Writing yet another contract would leave the activity needing an adapter layer. onDone takes over from loadBanners and now calls getSearchRecommend, because its result feeds the ranked hot-search list (SearchHotAdapter renders BannerInfo with rank backgrounds). onProgress takes over from search and passes keyword, p and pageSize through unchanged. The observers switch to view.onPageLoaded and view.onBanners, and both failure paths go to view.onError2. The ComicSearchContract and ComicSearchView imports are no longer needed.

The activity still needs a look to confirm it implements BannerPageCallback, that its onPageLoaded honours the page-1 replace-versus-append rule, and that it calls onProgress when a keyword is submitted. A test should check that onDone hits getSearchRecommend and that the result reaches onBanners. It should also check that onProgress forwards its three arguments exactly and that the result lands in onPageLoaded, and that an error from either request reaches onError2.